The global notification hub and the shared global data object are used inconsistently across screens. Some views call `globalNoti.addHandler`/`removeHandler`, others call `addNotiHandler`/`removeNotiHandler`, and others call the cryptic `x`/`y`. Global data members have unclear names such as `records`, `statusFlag`, `cob`, `csk`, and `crx`. The goal is to put every screen, including the theme stock-item view, on one consistently named API for registering and unregistering notification handlers and for reading global stock records and their status flag. Screen behaviour should stay the same. The point is to make the code readable and maintainable.

In the stock-item view, loading looks up the item's global record with `getGlobalData().getRecordIndex(_jongmokCode)`. When the index is non-negative and `records` is non-null, it fetches the `StringRecord` from `records`. Later, if that record exists, its `statusFlag` equal to 1 decides the badge in place of the 0x20 bit of `jmInfo[1]`. On load the view registers `mNotiHandler` with `globalNoti.addHandler`, and in `unLoadSubViews` it unregisters it with `removeHandler`. Other views reach the same hub through different names (`x`/`y`, `addNotiHandler`/`removeNotiHandler`). The global data class and the notification hub are being moved to names like `indexOfCode`, `stockItems`, `value8`, `publishers`, and `registerHandler`/`unregisterHandler`, so the old call sites here stop compiling and have to follow.

This is a rename only. I change the lookup to `indexOfCode`, the list to `stockItems`, and the field read to `value8`, and I use `registerHandler`/`unregisterHandler` for the handler. I keep the logic unchanged. A negative index still leaves `rec` null. The null check on the list still guards the `get`. The badge still falls back to the `jmInfo` bit when there is no record. I reword the comment so it says the status flag now lives in `value8` and that a stock notice sets it to a fixed value. The name alone says nothing about its meaning.

Registration and unregistration must stay paired on the same handler object. A view that registers under the new name but unregisters under an old one would leave a stale handler behind. So every caller (the news, watch-list, mini-map, and menu-bar views, and probably others) has to move in the same step. A check should confirm that the badge for an item with a global record whose `value8` is 1 still shows. It should also confirm that after `unLoadSubViews` the handler no longer receives global notifications.